ChargeLogger carries some clutter that makes it harder to read and maintain. A ByteArrayOutputStream is created while the gzip log is written but never used, and its import only serves that line. The KB size is computed by turning a long into a string and parsing it back to an int. Several locals and parameters have opaque names such as m1/m2, s1/s2, strings and s. I want this cleaned up so the code reads clearly, while the file ordering, the upload threshold, the request and the logging all behave exactly as they do now.

Right now the comparator that sorts charge log files matches each name against a pattern and compares the captured time group in reverse, so newer files come first. The pattern captures a digits-underscore-digits-dot-digits stamp. Names that don't match leave the result at 0. The variables are called m1, m2, s1 and s2, so the reader has to work out that they are matchers and time strings. I'll rename them to matcher1, matcher2, time1 and time2. The reversed compareTo stays as it is, because the newest-first order is wanted.

In the upload loop, the size in KB comes from charge_log.length() / 1024. That value goes through String.valueOf and then Integer.parseInt. This round trip does nothing a plain (int) cast doesn't do. Integer division already rounds down, and the comment says a 900-byte file gives 0 and a 2048-byte file gives 2. Both still hold with a cast. One difference exists: if the quotient were ever over Integer.MAX_VALUE, parseInt would throw and the cast would wrap. That needs a file of about two terabytes, so it isn't a real case for charge logs. The `length > 0` test is unchanged.

In UploadOperation, doInBackground takes String... strings. The only thing in it is file names, and it reads the first one, so the name fileNames says that. onPostExecute gets the response body as s. I'll call it responseBody, which also matches the wording of the log message. The null and empty check and the log text stay the same.

In the XML writing method, a ByteArrayOutputStream named compressedStream is created but never passed to anything. The GZIPOutputStream wraps the FileOutputStream directly, and the comment there says the text goes straight into the file and nothing is kept in memory. The unused buffer contradicts that comment, so I'll delete it. Its import then has no other use in this file, so it goes too. I should confirm no other use exists before deleting the import, or the build will tell me.

The same kind of renaming is going on in nearby classes, such as the sort lambda in ChargerPort and the userInfo maps in Link. No other file should need to change because of this one. The renamed parameters are all local, and AsyncTask overrides don't depend on parameter names. A test should pin the comparator: two matching names sort newer first, and a non-matching name compares equal. It should also pin the KB rounding at the 900, 1023, 1024 and 2048 byte sizes, and check that a written log still decompresses to the same XML.